Once a bad value is given to the weekly schedule's week-stepping setter or its specific-days setter, the error stays. Later calls with valid values still report the old error and throw. Each call should be judged only on its own input, so a caller can correct a mistake and retry.

The week-stepping setter checks whether weeks is below 1. If it is, it writes a message into fieldErrors[3], then gathers getErrorMessages() and, per its comment, throws before storing anything. setSpecificDays works the same way with specificErrors[2] when the array is null or empty. Neither one ever clears its slot. So when a call fails and a later call passes a good value, the stale message is still there and gets collected again. The object keeps rejecting valid input.

The smallest fix is to set each method's own slot to null before its check. Then the slot holds only the result of the current call. I leave the other slots alone, because they probably belong to other setters and should keep their own state. Resetting all errors here would hide problems those setters found. The else branch of setSpecificDays may write specificErrors[2] too, and starting from null does no harm there. Tests should cover two cases. First, a call with weeks of 0 throws, and a call with 1 afterward succeeds. Second, an empty days array throws, and a valid array afterward succeeds.